The restart callbacks in PostScreens go through classes whose names don't match what they do. PostItemContent's fields are named for a voting post row, but it actually re-runs PostDetailScreen. PostActionLambda re-runs input dialogs. Give them names and fields that match their real behavior so future readers aren't misled.

Today PostDetailScreen registers a restart block by building PostItemContent with postId, vm, controller, onBack and changed. That class stores these arguments as boardName, post, onUpvote and onDownvote. When recomposed, it calls PostScreens.PostDetailScreen with them, forcing bit 0 of changed through O.d_2.X. Both switch branches make the same call. TextInputDialog likewise registers PostActionLambda, which MeetingDialogs also uses for its title dialog. Neither name says what the block reruns, and the voting field names are simply wrong.

I'm renaming rather than restructuring. The plan is PostDetailScreenUpdate, with fields postId, viewModel, controller and onBack, plus InputDialogUpdate. The shared dialog class picks its target by constructor overload, and the variant field records which one. The (text, onConfirm, onDismiss) overload targets PostScreens.TextInputDialog. The (text, onDismiss, onConfirm) overload targets MeetingDialogs.TitleInputDialog. Splitting it into two classes would be cleaner, but that would go beyond a rename. Every import and construction site has to follow the rename, including the one in MeetingDialogs. A test should check that each overload still opens its own dialog, and that the changed flags keep bit 0 set.